When adding a card, if the lock refuses the set-card command, the progress dialog stays on screen until the 15-second timeout runs out. The user is left waiting with no feedback. The dialog should close right away when the command fails, so the failure handling can take over.

In SetCardOrder, when connected, I show the process dialog and send the set_lock_card arguments. According to the comment, the dialog closes only on the 15 second timeout or at the end of the date and time steps. The failure branch of the send callback logs the error code and sends message 3 to the handler, but it never closes the dialog. So a refused command leaves a spinner up for the whole timeout.

The smallest fix is to call ProcessUtil.closeProcessDialog() in that failure branch, before handler.sendEmptyMessage(3). I could close it inside the handler's case 3 instead. But I haven't checked what else sends message 3, and closing at the point of failure keeps the intent local. I'll also update the comment so it lists the refusal path. It is worth checking that the timeout firing later does no harm when the dialog is already closed. A test should confirm that a failed send dismisses the dialog right away.